Now that the wallet and subject pages really open on top of the main screen, the Me tab test stops working partway. After it taps "我的钱包" or "当前科目", the page that opens covers the tab, so the next taps and the profile check land on the wrong screen. The test should go back to the Me tab after each of those pages before it carries on.

The Me tab test in MeTabTest records commands, taps "我的钱包", "我的错题", "我的优惠券" and "当前科目" in turn, and checks each opened unit by name through MainScreen.lastOpened. Then it clicks R.id.ll_user_intro to reach the profile. That order assumed nothing stayed on top of the main page. The other tests now show user_subject opening as UserSubjectActivity, and login's cmd_next reaching MainPage. So the wallet and subject units now start real activities that sit on the stack and hide the tab.

The fix is what HomeTabTest does after user_subject: get the page with app.top(UserWalletActivity.class) or app.top(UserSubjectActivity.class), finish it, and call app.settle() so the driver closes it and the Me tab is on top again. Checking the type with top() also proves the right page opened, which is more than the command name tells. I would rather do this than press back, because finish() is direct and settle() waits for the background work. I leave the wrong-answers and coupon taps alone, since the later taps in the test seem to go through. If those units also start real pages, probably they need the same step, which still needs a look. The test should show that after each page is closed the Me tab answers taps, and that the profile screen still shows the nickname.